This composable lambda class is out of step with the types the rest of the UI layer now uses. Several locals are declared with type names that do not match what the called methods and fields provide: the column and row measure policies, the key-hash node callback, the bold font weight, and the empty-modifier singleton accessor. As a result the file no longer lines up with its callees and probably does not compile. Bring its declarations in line with the shared types so it builds alongside the other UI classes, with no change to what any banner or privacy block renders.

Right now `invoke` in `ComposeLambda` picks a case by `kind` and builds the layout node by node. It asks `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy` for policies, reads `UiNodeOps.ON_KEY_HASH_APPLIED` for the key-hash callback, takes `ColorPalette.BOLD` as the title weight, and starts from `EmptyModifier.INSTANCE`. The local variable types it declares for these are `ColumnMeasurePolicy`, `RowMeasurePolicy`, `NodeCallback` and `ColorPalette`. They describe what the values looked like under an older set of names, not what the callees hand back today. The other UI classes are being moved to one common vocabulary, with Kotlin function interfaces, `Modifier`, `Unit` and `ColumnPolicy`. This file still declares the old names, so its assignments probably no longer type-check.

The cause is a naming mismatch, not a logic bug. I want to fix only the declared types and the one accessor, and keep every call, argument, group key and changed-mask value exactly as it is. The layout policies become `ColumnPolicy` and `RowPolicy`. The key-hash callback becomes `NodeAction`. The singleton is read as `EmptyModifier.instance`. Both bold locals, `bold` in the banner title and `privacyBold` in the privacy heading, become `FontWeight`, because that is the type of the value passed to `TextLabel.draw` in the weight slot. They still read it from `ColorPalette.BOLD`, so the field stays where it is. Only its declared type is corrected here. I still need to confirm that `ColorPalette.BOLD` is really typed as `FontWeight` and that `EmptyModifier` exposes `instance`, not `INSTANCE`.

One alternative is to leave the locals alone and add casts, or to change the return types of `measurePolicy` back to the older names. Casts would hide a mismatch the compiler should be reporting. Changing the layout helpers would break every other caller that already uses `ColumnPolicy` and `RowPolicy`; the other form file, for instance, already assigned a `ColumnPolicy`. Widening everything to `Object` would lose the typing entirely. Declaring what the callees actually return is the smallest change that stays honest.

A few spots need care. The second privacy text passes `null` for the weight, and that is fine whatever the parameter type is. The key-hash callback is sometimes held in a local and sometimes passed inline, as in the privacy block's `applyCallback`; both forms must agree with `NodeAction`. The nested text column keeps its arguments and mask of 0, the `rowPolicy` with `SPACE_BETWEEN` and `CENTER_VERTICALLY` keeps its arguments and mask of 54, and the privacy column keeps its 8-unit `SpacedArrangement` and mask of 6. None of the render path should shift. That includes the blank-title fallback heading and the skip when both title and subtitle are blank.

Other code probably needs the same treatment. Any remaining references to `ColumnMeasurePolicy`, `RowMeasurePolicy`, `NodeCallback` or `EmptyModifier.INSTANCE` elsewhere need a search. The class itself already implements `Function3`, and the shared locals like `Unit.INSTANCE` and `Composer.Empty` look consistent, so I expect nothing more in this file.

For verification, the main check is that the module compiles with these declarations. Beyond that, a test should pin down that the banner still shows the fixed heading when the title is blank, at size 15 in bold. It should also confirm that the title block is skipped when both title and subtitle are blank, and that the privacy column still draws its bold heading and its lighter description, with the same text as before.